The binding adapters file no longer builds against the shared utility helpers. The news font-size adapters, the team-name adapter and the dialog image loader call those helpers in forms that no longer match how they are declared, and the team-name adapter calls an uppercase conversion directly on a nullable score. Bring these call sites in line with the current helpers so the module compiles again. The visible behaviour must stay the same: the same news text sizes, uppercase team names, and the same image sizing once a dialog image loads.

Three adapters, setCustomNewsHeight, setCustomNewsHeaderHeight and setCustomNewsTitleHeight, read the stored news font size through an extension call on view.context. They offset it by +1, +2 and -2 and apply the result in COMPLEX_UNIT_DIP. The helper is probably now a plain function that takes the Context, so I call getNewsFontSize(view.context). The offsets and the unit stay as they are. In the dialog image callback the opposite applies: calculateImageSize is probably now a Context extension, so I call it on view.context and pass the bitmap and the view.

setTeamName is a real compile problem and not just a signature shift. score is String?, and the TextUtils.isEmpty guard does not narrow the type for the Kotlin compiler, so score.toUpperCase() is rejected. I could add a !! or a safe call. But the project probably has a toUpperCase helper that takes a nullable string, and routing through it keeps null handling in one place. I still need to check what that helper returns for null. The guard already skips null and empty input, so that case should not arise here.

Before relying on this I have to confirm the helper declarations in the utility file really match these shapes: a top-level getNewsFontSize(Context), a top-level toUpperCase(String?), and calculateImageSize as an extension on Context. Other call sites across the project probably need the same update. A test should check that each news adapter sets the stored size plus its offset in dp, that a non-empty score appears uppercased, and that an empty or null score leaves the text unchanged.